The percentage tab adapter extends and overrides unclear short-named members (s_2, c, e, p) rather than the AndroidX pager adapter API. This makes the code hard to read and keeps it from matching the framework's documented contract. It should use the standard FragmentPagerAdapter names.

PercentagePagerAdapter imports and extends androidx.fragment.app.s_2. It overrides c() for the count, which returns 4, e(int) for the titles, and p(int) for the fragments. Those names are unclear and do not line up with FragmentPagerAdapter's getCount, getPageTitle and getItem. A reader cannot easily tell which override supplies what, and the class comment's rule that "Page count, titles and fragments must stay in the same order" refers to concepts that only the comments name, never the override names. The fix is to extend FragmentPagerAdapter directly and rename the three overrides. The FragmentManager constructor stays as it is.

The same renaming is needed in the sibling adapters: body mass, geometry volume, equations and area. It also reaches into the activities that use them. For example, MainGeometryVolume needs getSupportFragmentManager and addOnPageChangeListener, and its FavoritesDatabase becomes FavoriteDatabase. Nothing else in this adapter changes: the count of 4, the title strings starting with "Discount", and the fragment order all stay. A test should pin down that getCount returns 4 and that each position's title matches its fragment type, starting with "Discount" and DiscountFragment.